The city search suggestion query passes its grouping columns under a hard-coded parameter name, a UUID-prefixed "group_by" string. If the provider ever renames that parameter, grouping silently stops working and suggestions duplicate. The key should come from the provider's own definition so the two stay in sync.

Right now the suggestion provider builds a content URI for OpenWeatherMapCitiesProvider.Cities and appends a query parameter whose key is a literal string with a UUID prefix followed by ".group_by". The value is the comma-joined COLUMN_COUNTRY and COLUMN_NAME, so suggestions collapse to one row per country and city. The key is probably read by SimpleProvider, but nothing ties this literal to it. A typo or a later rename would not fail to compile. It would just drop the grouping without any error.

I'll reference a shared constant, SimpleProvider.PARAM_GROUP_BY, instead of the literal. The receiving side should then read the same constant. That part still needs a look, and so do other callers that use the same literal string. The constant's value must be exactly the current string, so existing behaviour doesn't change. A test should query suggestions for a name that appears in several rows and check that each country and name pair comes back once.